Each injection into the VeltaZa screen's component can get a fresh interactor and a fresh router. Pieces that should share one instance can end up with separate copies that hold diverging state. The component should provide one interactor and one router per component instance.

Today the companion provider functions in VeltaZaModule, provideVeltaZaInteractorMP and router, carry only @JvmStatic and @Provides. They are unscoped, so Dagger calls them again on every request. If the interactor is injected in more than one place, or the router is asked for both by the builder and by another consumer, each gets its own object, and the router can end up wired to a different interactor than the one the view talks to. Marking both providers @Singleton, and importing javax.inject.Singleton, caches one instance per component.

Other options, such as holding a manual reference or passing the interactor through the builder by hand, work against how the module is built. Scoping is the smallest fix. One thing to check: Dagger rejects a scoped binding unless the component declaring this module is annotated with the same scope. I still need to look at the VeltaZaComponent declaration and add @Singleton there, or use whatever custom scope it already carries. A test should inject twice from one component and confirm the same interactor and router come back. It should also confirm a new component still yields new instances.